When the org tree is converted, every node comes out with type -1 (unknown). None is marked as a branch, staff member, VMR, device or third party. Nodes should carry the type that matches their source type so that callers can tell them apart.

In ModelUtil, the conversion sets the node id, parent id and old id from oldNode. It then picks the numeric type by comparing string literals such as "ONT_ORG" against newNode, which is the OrgNode object itself. A String never equals an OrgNode, so every branch fails and each node falls to the else branch with setType(-1). The fix is to compare each literal against oldNode.getType(), the source type string. The mapping stays as it is: ORG to 1, STAFF to 2, VMR to 3, DEVICE to 4, THIRDPARTY to 5, and anything else to -1. This matches the OrgNode doc comment.

Keeping the literal on the left of equals means a null source type still ends up as -1 rather than throwing. Other code that filters or renders by node type has probably been working around everything being -1, so it still needs a look. A test should convert one node of each of the five source types, one unknown string and one null, and check the resulting type values.